The two dialog click-listener classes used by the pension-advance amount screen have had their names exchanged in other files. This screen still refers to them by their old names, so it no longer builds. It needs to use the renamed classes while keeping each dialog's behaviour unchanged.

The response handler in ApeImportoFragment builds dialogs for two failure cases, both with code 7 and the fragment as the callback target. For the XML-error case, it passes activity2, 7 and the fragment to DialogClickHandler, and shows the server's descrizione or the generic error message. For the expired-session case, it passes only 7 and the fragment to ActionClickListener, used as the OK button of an AlertDialog built on requireActivity(). The classes' constructors have probably been swapped along with their names elsewhere. The three-argument, activity-aware listener is now called ActionClickListener, and the two-argument dialog listener is now DialogClickHandler. So the old references would no longer build, or would pick the wrong argument shape.

I only swap the names at these two call sites. I keep the arguments, the code 7 and the dialog text exactly as they are, so neither dialog's behaviour changes. I still need to check that other fragments and activities referencing either class follow the same swap. A test should check two things. Dismissing the XML-error dialog should trigger action 7 with the activity available. Pressing OK on the session-expired dialog should trigger action 7 on the fragment, as it does today.